The toast utility's name and methods, GoldToastUtil with showTopGoldToast and showGoldToast, tie every call site to a "gold" look that says nothing about what they do. Callers across the app, including the opinion feedback model, should use a plainly named toast helper so the code reads clearly and can be restyled without misleading names.

OpinionModelImpl's analysisData parses the response into a JSONObject and shows the "appendData" string through GoldToastUtil.showTopGoldToast(activity, ...), catching JSONException. The same utility is called in CommonRequest, OpenClassUtil, OssUtils, ClassModelImpl, PersonalCenterModelImpl and MyShareClickListener. Those callers use either the top variant or showGoldToast. I am renaming the utility to ToastHelper, with showTopToast and showToast. The point is neutral naming. I am not moving callers onto the platform Toast directly, because the shared helper keeps top positioning and styling in one place.

This file only needs its import and one call changed. The arguments and the JSONException handling stay as they are. Every other caller has to be updated in the same step, since any leftover reference to GoldToastUtil stops the build. A compile check is the main test. The empty-string toasts in PersonalCenterModelImpl are outside this rename and still need a separate look.